When the device reports a firmware version string that isn't a number, the receiver crashes with a NumberFormatException. Such firmware should be handled like any other unsupported version, with response code 5 posted and time sync skipped, so the app keeps running.

Right now the firmware version bytes go into BleConstants.firmwareVersion as a String, and that string is parsed with Float.valueOf twice in the condition that checks for a version strictly between 2 and 3. The comment itself notes that a value that isn't a number throws NumberFormatException. Nothing here catches it, so a malformed or empty string probably takes down the broadcast receiver instead of reaching the else branch that posts code 5.

I'll parse once into a local float inside a try/catch and fall back to 0 on failure. Since 0 is not above 2, bad input naturally goes to the unsupported branch, and I don't need a separate path for it. Parsing once also drops the redundant second parse. Float.valueOf still accepts strings like "NaN", which fail both comparisons and so also land in the else branch. I'll update the comment to say non-numeric values are treated the same way. A test should feed a non-numeric string and check that it posts code 5 without syncTime, and that "2.5" still runs handleFirmwareVersion and syncTime.